Today, when a load-more page fails (for example, the server is unreachable), the footer of a paged list simply hides. The missed page comes back only if the user scrolls to the end of the list again. That is easy to miss, and the user is never told that anything went wrong. We want a failed load to leave the footer showing "加载出错!点击重试", and a tap on that footer to fetch the page that was missed. The tests for each paged screen should check that behaviour, not re-scrolling.

This test class checks that a failed refresh or load-more on the columns and topics lists of the circle screen ends properly. It does that by waiting for the footer (the last adapter item from `HeaderViewListAdapter`) to stop being visible. It then calls `setSelection` on the last row so that the next scroll triggers a load of the missed page. That matches the current footer behaviour, which just hides after a failure. Once the footer instead stays up with a retry message and retries on a click, these assertions describe the wrong thing.

I'll pull the footer lookup into a small `footer(lv)` helper so that `loading` and a new `failed` check share it. `failed` reads the footer's `R.id.tv` text and compares it to "加载出错!点击重试". "The failed loads to end" then means both lists show that text, not that the footer is hidden. Recovery becomes `tap(footer(...))` on each list instead of re-selecting the last row. The tap is the user action we now promise.

The footer view has to be fetched fresh from the adapter each time, and that probably returns the same footer instance, since header/footer views are fixed. That is worth confirming, because the tap must land on the view that carries the listener. The test should pin three things: the error text appears after the loads started (the spinner was visible first), both lists reach their full row counts only after the taps, and `StubServer.down` is cleared before tapping. The other paged screens change the same way, so their test names and docs should drop "next load more" in favour of "a tap on the footer".